In the local app list, tapping the action button on a paused download does nothing, so a paused download can't be resumed from that row. Tapping it should resume the download, as other download buttons in the app should too. A reused row can also keep showing a cancel button left over from an earlier item's state.

In AppLocalListItemVIew, the click handler switches on item.downloadState when loadState isn't 1. Paused has no case of its own, so it falls to default and nothing happens. The comment even says so. I'll add a Paused case that calls mCallbacks.download(item), the same call the not-started path uses, and fix the comment. The matching handlers in the list item, DownloadButton and HomeDownloadButton are getting the same Paused case, so all entry points behave alike.

Separately, refrenshAppStatus resets appInfoPanel, downProgressPanel, appOpt1 and appOpt2 at the top but never resets cancelBtn. A recycled row that showed cancel for one item can keep it for the next. I'll hide cancelBtn in that baseline block too, and each state branch can then turn on only what it needs. A test should check that tapping a paused item calls download and not cancelDownload. It should also check that binding a Paused item to a row that last showed cancel leaves cancelBtn gone.